In LayoutManager's layout loading code, the local DefaultNodeHandler variable is named dlhander. The name looks misspelled and does not say what the variable holds, which makes the method harder to read. It should be renamed to something clear, with no change in behaviour.

While parsing each layout file, the loading method builds a DefaultNodeHandler from the thread's context class loader and stores it in a local called dlhander. It then uses that local in both branches. In the "layouts" branch it processes the node into the manager itself. Otherwise it processes the node into a fresh DefaultLayout, whose subdirectory is set first, and then passes that layout to setLayout. The name dlhander reads like a typo of "handler" with a "dl" prefix, and that prefix is easy to confuse with the neighbouring dl layout variable. I'll rename it to nodeHandler to match its type and role.

The variable is local to this block, so only its declaration and its two processNode calls need to change. Nothing outside the method can refer to it. I'll check that no other local in scope is already called nodeHandler. Behaviour stays identical, so the existing loading tests should cover it and no new test is needed.